Each chart data source element class names its three accessors differently: the kind of the held choice, its formula text, and its extension list. Callers cannot treat cat, val, xVal and yVal data sources through one common base. I want all of them to expose one shared set of accessor names so code can handle any data source uniformly.

This class overrides three accessors. getDataKind switches on the index of the current data source element's name in elementNames and throws when no data source is set. getValueText builds the formula text and starts from an empty string. getValue returns the Extension of the held element. ValueData expresses the same ideas as getChoiceIndex and getCache. Because of that, the abstract base that all these elements extend cannot declare one contract, and callers have to know the concrete class. I'm renaming the three accessors here to getType, getText and getExtension so that they override the base's abstract methods. I'm only renaming, not adding adapter methods, because the bodies already match what the base documents: 0 for a reference, 1 for a string literal, 2 for a number literal.

The behaviour stays as it is. getType and getExtension still require a data source to be set. Every caller of the old names needs updating, and I still need to find them. Code that passes the result of getExtension into helpers such as findElementByUri or DataLabelExtensions now types those parameters as Extension. I'll write a test for each kind (reference, string literal, number literal). It should check that getType returns the right code through a DataSourceBase reference, that getText is empty when no choice is set, and that getExtension returns the held choice's list.